The floating import button collector on the form screen is out of step with the APIs it calls. The view binding now exposes the button under a different property name, and the tooltip helper's entry point and parameter names have changed. The collector needs to compile against these again, without any change to how the button or its tooltip behaves.

FloatingButtonCollector gets the button as binding.floatingButton and calls TooltipHelper.showTooltip with the named arguments parent and lifeCycleOwner. The binding now calls that view fab. The helper's function is now show, and it takes anchor and lifecycleOwner. Because the call uses named arguments, the parameter names must match exactly, not only the order. This looks like a rename-only alignment, so I'm keeping all the logic as it is. The early return when comingFrom.isNone() stays. Visibility is still set so that only Gone removes the button, and the tooltip still appears only for Active routes whose isShown() is true, tied to viewLifecycleOwner.

I'm not adding a shim that keeps the old names alive. That would hide the mismatch rather than fix it. The remaining arguments (context, title, text, position) probably keep their names, but I still need to check that against TooltipHelper. A test could assert that an Active route with shown set to true produces a tooltip anchored on the fab, and that Gone hides the button.